In the book progress adapter, the completion percentage for each book sits in a local variable called zl. Nothing in the name says what it holds, so anyone reading or debugging the ring and label code has to work it out from the arithmetic. Other screens have the same kind of opaque names. I want the variable to have a descriptive name and the on-screen behaviour to stay exactly as it is: same progress, colours, text and sizes.

Right now the item binding computes studentCount * 100.0 / studentAll and casts it to int, which truncates, so 2 of 3 gives 66. A studentAll of 0 gives Integer.MAX_VALUE or 0 after the cast, as the existing comment says. The result goes into zl, which is then used in four places: the debug println, the >= 100 cap check, setProgress in the else branch, and the "%" label text. I'm renaming it to percent in every one of those places. I'm not touching the expression, the cap at 100, the colour resource ids or the text sizes of 18 and 24, so rendering should stay identical. I'm deliberately not rounding, not guarding the zero total and not fixing the colour-id call, because that would change behaviour in what is meant to be a pure rename.

The same cleanup is going into the settings activity (st to matchedTitles, oldBtS to selectedButton) and into the main fragment (listHandF, st, LeftNum). In each file every reference has to move together, or the build breaks. Since no logic changes, a compile plus a quick look at a book list is enough. If there is a test, it should check that 2 of 3 shows "66%" and that a count at or over the total shows a full ring.